In SimpleStrategyAdapter, the private field that holds the simple camera config is named `config5`. The name says nothing about what it holds, and every getter in the class reads through it, so the class is harder to read and review than it should be. I'd like the field, and the comment that mentions it, to use a name that says it holds the `SimpleConfig`. Behavior must stay exactly the same: the same defaults when init fails, the same values when it succeeds, and the field must still be left without an initializer.

Today the adapter keeps one private field, `config5`, of type `SimpleConfig`. It is set in the init method from `strategyConfig.getCameraConfig().getSimpleConfig()`, but only after the null checks on `strategyConfig` and its camera config pass. Every public getter checks the field for null first and returns a fixed default. Otherwise it reads the matching value from the config.

The only problem is the name. It is unclear why it is `config5`, since there is no `config1` through `config4` alongside it. A reader has to look at the declaration to learn that it is the simple config. The type and the accessor it comes from already give a natural name, so I'll rename it to `simpleConfig`.

A rename is all I want here. The defaults carry meaning, and I must not touch them. `isCamera2Open`, `isInfoCollectionOpen`, `isBuglyLogOpen` and `isPauseLogOpen` fall back to false. `isFlagOneOpen`, `isFlagTwoOpen`, `isFlagThreeOpen` and `getDurationValue` return null, so callers can tell "not configured" from "off". `isCaptureExtOpened` is the odd one out: it defaults to true when either the config or the value is missing. Some getter names do not obviously match the config accessors they call. For example, `isCamera2Open` reads `getAnrExtendThreadId`, and `getDurationValue` reads `getMaxRecordPendingCount`. Whether those pairings are intended is a separate question. I leave every call and every null-handling branch as it is, so this change cannot alter any return value.

The subtle point is the Javadoc on the field. It says the field deliberately has no initializer, because init is invoked from the superclass constructor and an initializer would run afterwards and wipe the value. When I rename the field I must keep the declaration bare, with no `= null`. Writing an explicit null would look harmless, but it would silently reset the config after construction, and every getter would then return its default. The comment in init also names the field ("Returning false leaves config5 null…"), so it needs the new name too, or it will point at something that no longer exists.

The field is private and no other files are changing, so references should be limited to this class: the declaration, the assignment in init, the comment and the getters. I still want to search the project for the string `config5` in case anything reaches the field reflectively or through a test helper by name. That search also matters if a keep or serialization rule names it. If nothing turns up, nothing else needs to change.

For tests, I want the existing behavior pinned on both paths. First, an adapter whose init receives a null strategy config, or one with a null camera config, should report false from the boolean switches and null from the three flag getters and `getDurationValue`. It should report true from `isCaptureExtOpened`. Second, a fully configured adapter should return the config's values unchanged, including `isCaptureExtOpened` falling back to true when its value is null. Most importantly, one test should build the adapter through its normal constructor path and confirm that a configured value is still visible afterwards. That is the test that would catch someone adding an initializer to the renamed field.